The web-camera list view and the toolkit spinner binders no longer build. The tooltip helper now takes differently named arguments, and `findViewById` results seem to be treated as nullable, so non-null assignments and chained calls fail. They should compile again and behave exactly as before.

In `ChromeosListWebCamView` the hover listener calls `TooltipUtils.showToolTip` with the named arguments `element`, `motionEvent`, `stringIdRes` and `context`. That helper's parameters are now called `view`, `event`, `msgId` and `parent`, so I only rename the arguments at this call site. The values passed stay the same: the flipping-camera container, the hover event, the tooltip string and this view. I still need to check the helper's other callers. The `ViewHolder` fields `webCameName` and `checkMark` are declared as non-null `TextView` and `ImageView`, but `findViewById` now probably resolves to a nullable type.

I could make those fields nullable and use safe calls everywhere. That would quietly hide a broken layout id. A missing view in these rows is a programming error, so I assert with `!!` and keep failing fast. The spinner binders get the same treatment for their `leadingIcon`, `middleText`, `selectedIcon` and similar lookups. A test should bind a row and confirm the text and check mark still update.